The shared test helper that waits for a condition, while background requests answer, is unreliable under Robolectric. Its 15-second deadline is measured with a clock that the test environment may fake, so a wait can end too early or never time out. Waits should have a firm upper bound that does not depend on that clock, and they should still fail clearly with "timed out".

Today waitUntil works out a deadline from System.currentTimeMillis() plus 15000. It loops while the condition is false and that deadline has not passed, idling the main looper and calling Thread.sleep(10) each turn. After the loop it idles once more and asserts the condition with "timed out". Robolectric fakes the system clock, and calls to Thread.sleep made from here, so the deadline and the pauses probably do not behave like real time. I will bound the loop by a count of iterations instead: 1500 rounds, each idling the looper, returning as soon as the condition holds, and otherwise sleeping 10 ms through TimeUnit.MILLISECONDS.sleep. At roughly 15 seconds in total this keeps the old budget, and the background threads get real time to answer.

Checking the condition right after each idle removes the need for the final idle-and-assert. Falling out of the loop then just calls fail("timed out"), so the assertTrue import becomes fail. Tests like the photo download in HomeFragmentTest depend on this helper. A test should pin down that such a wait finishes once a background response has landed, and that an unmet condition fails with "timed out".